The developer endpoint that serves the work-form JSON as a "var workFormObject=...;" script says it is UTF-8 but encodes the body with the server's default charset. Non-ASCII form text garbles on servers whose default isn't UTF-8. The bytes should always match the declared UTF-8.

In YxrHttpDeveloperFormJson, the branch that has a showWorkForm takes getPermanentJson(), wraps it as "var workFormObject=" + json + ";", and returns workFormJson.getBytes(). The no-argument getBytes uses the JVM's platform default charset. An existing comment already admits this conflicts with the declared UTF-8 content type. On a UTF-8 default JVM it works by chance. Elsewhere, Chinese or other non-ASCII labels in the form JSON become wrong bytes or question marks.

The fix is to encode explicitly with StandardCharsets.UTF_8 and rewrite the comment to say why. Using the constant rather than getBytes("UTF-8") avoids the checked UnsupportedEncodingException. I leave the content-type declaration alone, since UTF-8 is the right target. Other developer handlers in the project probably make the same getBytes() call and still need a look. A test should run this branch with JSON holding multi-byte characters and check that the returned bytes equal the UTF-8 encoding, whatever file.encoding is set to.